The equalizer's custom presets misbehave in two ways. First, if a preset cannot be written, for example because its name puts it in a folder that does not exist such as "Old/Cool", the app still says "New preset was saved" and announces a preset that was never created. The user should be told "Couldn't save the preset" and the preset list should stay as it was. Second, when a stored preset's file has been deleted from disk, the edit-presets dialog hides that preset, but the rows after it act on the wrong preset. Deleting the "Cool" row should delete Cool.txt, not some other preset.

In CreatePresetDialog both catch blocks for FileNotFoundException and IOException are empty. After the try block the dialog always shows "New preset was saved", puts PresetName on the updatePresets intent, and broadcasts it, whether or not a file was written. A name like "Old/Cool" makes FileOutputStream fail because the Old folder under Presets does not exist, but the user still hears it worked. The "File cannot be overwritten" branch has the same problem and is followed by the success message too. I'll keep a saved flag and set it only after stream.close() in the new-file path and in the overwrite path. I'll replace both catches with one IOException catch, which also covers FileNotFoundException, and have it show "Couldn't save the preset". The toast and broadcast then happen only when saved is true. I chose this over checking the path up front because it covers any write failure, not just a missing folder.

In CustomPresetsDialog, customPresetsDB holds full paths and customPresets holds display names. Paths whose file is missing are skipped in customPresets but stay in customPresetsDB. After a missing preset, each position points to a different entry in the two lists, so a delete click removes the wrong preset. I'll also drop those paths from customPresetsDB, looping over a copy so the list isn't changed mid-iteration. The database row may still need its own cleanup; that needs a look.

The tests should check both fixes. The first saves "Old/Cool" and expects the failure toast with the spinner count still 10. The second creates Warm and Cool, deletes Warm.txt, and expects only "Cool" listed. Deleting that row should remove Cool.txt and leave the list empty.